In the panchayat staff form, an error while starting the Aadhaar scan is only logged. The user sees nothing happen. Also, if loading the form fails partway, the loading indicator can stay up and the form layout stays hidden. Errors should be visible, and the screen should stay usable.

Right now scanStaffAadhaar catches any exception from getOrCreateScanId or launchAadhaarScanner and only passes e.getMessage() to Log.e. The message can be null, which Log.e may not accept, and the stack trace is lost. The user gets no feedback at all. I'll log String.valueOf(e.getMessage()) together with the exception itself, then show AlertDialogUtils.exceptionCustomDialog, the same helper the rest of the activity already uses. I'll also update the comment above it to match.

In the later method, hideLoading and making panchyatStaffFormMainLayout visible only happen at the end of the try block. If anything before them throws, the catch shows the dialog but leaves the spinner running over a hidden form. I'll repeat both calls in the catch, ahead of the dialog. A finally block is another option, but that would run them on success as well. A test should force an exception in each path and check three things: a dialog appears, the loading indicator is dismissed, and the layout is visible.